The attribute arrays in StyleableAttrs have opaque single-letter names such as styleableH and styleableK. That makes it hard to tell which custom view each array belongs to when it is passed to obtainStyledAttributes. Callers elsewhere already refer to descriptive names, for example StyleableAttrs.circlePageIndicator. The arrays should carry names that say which widget or attribute set they serve, so the code compiles and reads clearly.

Right now StyleableAttrs exposes several int arrays of attribute ids under letter names: styleableH, styleableK, styleableM, styleableN, styleableU, styleableV and styleableW. CBlockPageIndicator is moving from the old Styleables class to StyleableAttrs and calls StyleableAttrs.circlePageIndicator. No field of that name exists yet, so the reference fails. The fix is to rename the fields in place to names that match their views. styleableH becomes circlePageIndicator. styleableK becomes priceDiffArea, styleableM priceArea, styleableN tableViewAttrs, styleableU dragListView, styleableV galleryAttrs and styleableW PagerControl.

I am only renaming; the arrays' contents and order stay untouched. That matters because readers index into the TypedArray by position, for example CBlockPageIndicator's centered attribute at 0. I could add aliases and keep the old names too, but duplicate fields would keep the confusion alive. Any other caller of the old letter names, and the views using the other arrays, probably need updating to the new names, and I still need to check that. A useful check is that each renamed array keeps the same ids in the same order, and that the project compiles with no leftover styleableX references.